The public method on AdVideoPlayer that mutes the player and gives up audio focus is called abandonAudioFocus2. The trailing "2" is confusing and makes the API look like a leftover variant. It should have a clear name that pairs naturally with gainAudioFocus.

AdVideoPlayer has gainAudioFocus for requesting focus. The counterpart, which sets the player volume to 0 and then returns audioManager.abandonAudioFocus(audioFocusListener), is named abandonAudioFocus2. It is used in two places. updateAudioFocus calls it when focus should not be requested, and retries up to five times on AUDIOFOCUS_REQUEST_FAILED. The other method calls it when hasAudioFocus is set. The suffix signals nothing, and the name would read better mirroring gainAudioFocus.

I'll rename the method to abandonAudioFocus and update both internal call sites. The body stays as it is: it still mutes first and still returns the manager's result code, so the retry logic is unchanged. The name does not clash with AudioManager's own abandonAudioFocus, because that one is called on the audioManager field. The method is public and final, so any outside callers would break. I still need to search the project for other uses of abandonAudioFocus2. Existing tests should pass unchanged apart from the name.